The MoodMap recompose lambdas and screen functions still refer to the composer, the two-argument lambda interface and related types by opaque short names such as lr0, es0 and vq0. That makes the UI code hard to read and maintain. These should use descriptive names consistently across the codebase.

MoodMapRecompose implements lr0, an interface whose invoke takes a composer and a changed value. Depending on index, it re-invokes WelcomeScreen or MoodLegendSection, casting the composer to es0 and passing changed | 1. The names lr0 and es0 say nothing, and the same names show up in every recompose class, in MoodMapScreens, in a Kotlin content lambda and in a test. The fix is a project-wide rename: lr0 becomes TwoArgLambda and es0 becomes ComposerBase. Related types like vq0, q61 and il get readable names as well.

I only rename; I don't restructure. Behaviour stays the same: the index dispatch, the changed | 1 flag and the o43.a return value all stay as they are. Every implementer, every cast and every signature has to change together, or compilation fails. That covers WelcomeScreen and ContentSection, the other recompose lambdas and the FeedbackScreenTest lambdas. A build plus the existing FeedbackScreenTest should confirm nothing shifted. Other leftover short names like en1 and o43 probably still need a look later.